Several problems affect the enterprise-user application screen. If the area field is tapped before the locally stored address data finishes loading, the picker opens empty and stays empty for the rest of the session, and the app can also crash at that moment. Scanning the back of an ID card crashes when no issuing authority is recognised, when it should show the "recognition failed" message. Changing the area keeps the previously chosen township, so a stale township can be submitted. The area picker should fill in once the data is available, and the township selection should reset whenever the area changes.

The screen starts a background job in initData that reads three levels of addresses from the local database into listTypeLeaveOne, listTypeLeaveTwo and listTypeLeaveThree, in that order. The area row's click listener calls initShowCity only while pvCustomOptions is null. initdata bails out when the first list is null or empty, or when the second is empty, leaving the option lists as they are. So an early tap builds a picker over an empty options1Items. From then on pvCustomOptions is non-null and is never rebuilt, so the picker stays blank. There is also a crash: listTypeLeaveOne is assigned first. If the tap lands after it is set but before listTypeLeaveTwo is, initdata calls size() on a null listTypeLeaveTwo.

I fix this in two parts. In the click listener, I rebuild when pvCustomOptions is null or options1Items is still empty. options1Items starts as an empty ArrayList and only takes on listTypeLeaveOne after the early-return check passes, so emptiness reliably means "not built from real data yet". A later tap then rebuilds over the loaded lists. In the loader, I assign the lists in reverse order, third, then second, then first, and mark the fields volatile. The main thread then sees a non-null listTypeLeaveOne only after the other two writes are visible. The existing null check on listTypeLeaveOne becomes a guard for all three, and I don't need to add null checks for the others. I prefer this to blocking the tap, showing a loading state, or moving the load onto the main thread. It changes the least and keeps the database read off the UI thread. I also update the comments in initData and initdata, which currently say the data must be ready and the picker is built once.

One edge case remains. If the database really holds no level-one addresses, the picker is rebuilt on every tap and stays empty. That wastes a little work but does no harm. It is worth checking that initShowCity always assigns pvCustomOptions, because show() is called right after it.

The ID card back-side check calls toString() on getIssueAuthority() and then compares that string to null. toString() never returns null, and when the authority itself is null the call throws. I move the null check onto the getIssueAuthority() result, so a missing authority falls through to the existing failure toast and its string comparisons stay the same.

When an area is chosen, the runnable sets tvArea but leaves tvTownship and applyIndividual.low_district_id alone. Switching areas therefore keeps a township from the old area. I clear both before branching on "黔江". In that branch, initAdapter is currently called on every matching pick. Rebuilding the adapters each time seems unnecessary and probably drops whatever the list views are bound to. I create them only when townAdapter is null, then call getTownList. The response handler still always has a townAdapter to notify, and the comment should say "first matching pick" rather than "each". The GONE branch stays as it is.

A test should cover these cases:
- A tap on the area row before the background load completes shows an empty picker without crashing. A tap after it completes shows populated options.
- An OCR back-side result with a null issue authority produces the failure toast and no upload.
- Picking a 黔江 area, choosing a township, then picking another area leaves the township text empty and low_district_id null.
- Picking 黔江 twice keeps a single adapter instance.